The bottom sheet closures and activities that hold an androidx.compose.material3 SheetState are not opted in to the experimental Material3 API. That causes opt-in warnings or errors at compile time. The build should compile cleanly, with each of these classes explicitly accepting the experimental bottom-sheet API.

RentalBookingActivityBottomSheetClosure2 takes a modalBottomSheetState typed as material3 SheetState, imported under the alias L0_2. SheetState and the calls made on it are marked ExperimentalMaterial3Api. Nothing here declares an opt-in, so the compiler flags every use. The same gap shows up across the other sheet closures and some activities in the booking, search and rental_ad packages, so they all need the same treatment.

I can opt in at three levels: each function, each class, or the whole module through a compiler argument. A module-wide flag would hide experimental use everywhere, including places nobody reviewed. Per-function annotations would spread through each closure. So I am importing ExperimentalMaterial3Api and putting @OptIn on the class itself, next to the existing KDoc. Constructor parameters and invoke are unchanged. The check here is simply that the file compiles without opt-in diagnostics; behaviour is untouched.